In the circular layout, a cycle that hangs off the main cycle through a single bridge edge is not drawn as one ring. The main cycle already sits on one circle. But when a lone node hangs off it through a bridge and closes a small cycle of its own, that node does not land on the same circle as the rest of its cycle. That cycle then looks broken.

The bridged node and the cycle it belongs to should share one circle. The main cycle should stay on its own circle, and no two nodes should overlap.

In `RadialLayouter.buildParts` the orderer's group tree becomes a tree of partitions, one per group. The only merge today is for a child group with exactly one member that is joined to the group above by at least two edges. That is a cut vertex of the component above, and it goes onto that component's circle.

The shape I care about is the reverse. Node x hangs off c6 through a bridge, so x is probably a partition of its own. Below it hangs the component {p, q, r}, joined to x by two edges, x–p and r–x. The child group has more than one member, so the existing condition does not fire. Most likely x is placed as the lone centre of its own partition and p, q, r go on a separate circle. That breaks the cycle x–p–q–r visually.

I want to keep the merge logic where it is and widen the condition. The merge should happen when the joining edges number at least two and either the child group is a single node (the current case) or the current part holds exactly one node (the lone cut vertex reached through a bridge). In both cases I add all the child's members to the current part, not just the first. I also keep queuing the child group with the current part, so anything hanging from those members hangs from the shared circle.

The alternative is special-casing the placement step afterwards, for example pulling x onto its child's circle. That would duplicate the partition logic, whereas merging at partition-building time lets everything downstream treat it as one circle. The javadoc of `buildParts` needs to say that the merge now also applies to the group below, but only when the cut vertex is a partition of its own.

One edge case needs a look: a part of size one that is not really a bridged cut vertex, such as a single-node root with a multiply-joined child. Merging into one circle seems right there too, but I should check it doesn't disturb other radial tests.

For the test, I extend `CircularJobTest` with x, p, q and r, and the edges c6–x, x–p, p–q, q–r and r–x. The circle check becomes a loop over index sets. In each set, the first three entries define the circle through three points, and every remaining entry must lie on it within 0.01. The main cycle uses c0, c2 and c4 and checks c0 through c7. The square uses x, p and q and checks x, p, q and r. The pairwise non-overlap loop already runs over all ids, so it now also covers the new nodes.